When the stroke-tracing animation on screen reaches a stroke that has a sound, playing that sound goes wrong and the animation does not reliably carry on to the next stroke. Tracing a character should play each stroke's sound and keep animating through all of its strokes.

The MiaoHongView plays a stroke's audio by writing the bytes it gets from the engine to a temp file, building a MediaSource from that file, and then calling mPlayer.prepare and setPlayWhenReady in place. That code runs on the drawing thread. The player, though, may be used only on the UI thread that created it. Touching it from the drawing thread is probably what breaks playback and stalls the animation. I will keep the file writing and the building of the source on the drawing thread. Only the prepare and play calls move onto the UI thread through the view's post. Inside the runnable I check that mPlayer is not null, because release may run before the posted task does.

The test should drive the real view. It opens the engine on the stroke data, lays out the view, sets the hanzi 十 and calls stroke(). The engine is subclassed so that getAudio counts its calls and returns the blank mp3 asset. A second call is the sign that the first stroke's sound went through and the animation moved on. The test then waits for that second call, releases the view and closes the engine.